Dispatching a buffer event for a type that has never had a listener registered crashes, because the code assumes a listener list already exists for that type. Such an event should still reach the buffer nodes and any wildcard listeners instead of failing.

Inside the synchronized block on bufferListeners, the dispatcher looks up the Vector for the event type and sizes resListeners as intList.size() plus listenerSize. The extra listenerSize slots at the end hold the buffer nodes. When no one has registered for that type, get returns null and size() throws. The existing comment even admits this precondition. Nothing guarantees the precondition holds, since buffer nodes can exist even when a type has no listeners of its own.

I'll treat a missing list as zero listeners. The array is sized with a conditional, and copyInto is skipped when the list is null. The wildcard lookup already guards against null the same way, so this keeps things consistent. I prefer this to creating an empty Vector for every type on lookup, because that would grow the map on plain dispatch. Further down, code that fills the buffer-node slots probably indexes from intList's size. I still need to check whether it reads intList directly. A test should dispatch an unregistered type and check that the buffer nodes and wildcard listeners are notified and that nothing is thrown.